The leaderboard's lazy-list item body, like several sibling item classes, is written against short, unclear names. It implements `kotlin.jvm.functions.n`, casts its scope to `androidx.compose.foundation.lazy.e`, and calls composer methods such as `y`, `G`, `n` and `r`. Nobody can tell from reading it what the skip logic or group handling does, and it does not line up with the named Compose and Kotlin APIs that the rest of the project uses. I want this class, and the related item classes, written in terms of those readable APIs, with the same rendering behaviour as before.

Right now `LeaderboardLazyItem` declares that it implements `kotlin.jvm.functions.n` and casts its first argument to `androidx.compose.foundation.lazy.e`. `invoke` builds a dirty mask. Bits 4–5 come from `composer.y(i)`, set to 32 or 16. The class then asks `composer.G(n & 1, (n & 147) != 146)` whether to run. If not, it calls `composer.n()`. Otherwise it picks the item at the index. It draws a `StreakCard` for leaderboard entries, a `SkeletonList` for `LeaderboardDiffItem`, and nothing for any other item type. Each branch opens a replace group and closes it with `composer.r()`, and there is one more `r()` after the branches. The behaviour is fine. The problem is that none of these names tell a reader what they do.

I'll map each one to its named counterpart. The class implements `Function4`. The scope becomes `LazyItemScope`. `y` becomes `changed`. `n()` becomes `skipToGroupEnd`. `r()` becomes `endNode`. `G` becomes `shouldExecute`, and its arguments swap places: the "something changed" boolean goes first and `n & 1` goes second. I'll keep that order exactly, because passing the mask bit into the boolean slot would silently change when items skip. The sibling classes get the same renames, so I'll apply one consistent mapping everywhere rather than inventing per-file names. Those classes are `HotTabLazyItemLambda`, `PreEventItemContent` and `WinnersLazyItem`. The pre-event item also uses the remember calls `N`, `H` and `Composer.a_2.a`, and the winners item uses `f2.i` for padding.

I need to be careful with the closing calls. Every branch opens a group with `startReplaceGroup`, and there is also an outer close, so the number of opens and closes must still match. After the rename they read as `endNode`. Whether that is really the right partner for `startReplaceGroup`, and for whatever opens the outer group, still needs a look against the Composer API. The skipped path calls only `skipToGroupEnd`, so it opens nothing of its own.

A test should render a mixed list of entries, diff placeholders and an item of some other type. It should check that each kind draws the right content, or nothing for the other type, with groups staying balanced. It should also check that recomposing with the same index and scope skips, while a changed index redraws. The other files need the same checks.